When a file download on the datum detail screen fails, for example because the network is lost, the progress indicator stays up and the download button never returns. The user is stuck and cannot retry. A failed download should bring the button back and show a network error.

In DatumDetailActivity, the FileDownPathCallBack passed to DownloadDao's download only handles success. It stores fileFullPath into filePath and goes on to the type 9/10 reporting. In OkHttpUtils, onFailure is empty, and the IOException catch only deletes the partial file and logs. So on failure the callback never fires, and the UI stays with the progress view showing. I'll make OkHttpUtils call path(null) on both failure routes. Reusing the one callback with null as the failure signal keeps the FileDownPathCallBack interface unchanged and avoids adding a second method that every caller would have to implement.

In the activity, I check for null first and return early so filePath is not overwritten and no action gets reported. These callbacks run on OkHttp's thread, so the view changes go through runOnUiThread. There I hide downloadProgress, show download again, and toast Constants.NET_ERROR. Other callers of this download method probably also need a look for null handling. A test should point the path at an unreachable address, click the download button, and check that the button is visible again, the progress view is gone, and the latest toast is NET_ERROR.